The tour tab is still missing from the main screen. Selecting it does nothing useful, and unknown menu ids fall back to the help screen. The tour screen should be the tour tab's root again and the default fallback, so the app opens where users expect. The search screens that the tour tab pulls in must build and run, even if some of their decorations arrive later.

Today `getRootFragment` in MainActivity returns `HelpFragment` for unknown ids, and the tour tab entry is parked behind PENDING(P02). Bringing `TourDataFragment` back pulls the search screens into the build, and this dialog is one of them. `ViewPagerDialog` depends on two helpers that belong to later stages. `DialogShowListener` (P01) is set as the dialog's show listener. `SharedHelpers` (P12) backs the companion `ITEM_CALLBACK`, which is shared across every dialog in the process. Neither is probably ready yet. Rather than pull those stages forward, I follow the project's existing convention and park each use behind its PENDING tag, as the sticky header decoration in `ArrivalFragment` and `OLTRecyclerView` is parked under P12. The tags keep the lines easy to find and restore when those stages land. For the view pager lookup, I make the non-null expectation explicit with `!!`, so a missing `view_pager` fails right there and not somewhere later.

The sheet still refuses back and outside taps through `setCancelable(false)`, and `closeBtn` still dismisses it. Whatever the show listener did when the sheet appeared is gone for now, so the sheet may open in a different state until P01 returns. I still need to search the project for other readers of `ITEM_CALLBACK`, because they also need parking. A test should check that `menu_tour` yields `TourDataFragment` and that unknown ids fall back to it. It should also check that the dialog opens, keeps swiping off and closes through the button.